When an enterprise order is paid with study cards, the order result screen does not show a correct per-person card count as the lesson price. Nothing in the order details feeds it. It should show cards per head, taken from the total cards paid and the number of people. For example, 2 cards for 2 people shows "1张" as the price, while the total "2张" is still shown.

Right now `OrderDetailEntity` has a `cardNum` int field with a getter. The order details response never sets it, so the result screen can't show a real per-person card price. The response already carries `pay.card_pay`, the total cards, and `goods_quantity`, the number of people, so I'll derive the value rather than keep a separate field. `getCardNum()` becomes a String: `card_pay` integer-divided by the parsed `goods_quantity`, with "张" appended. Integer division drops any remainder, which seems acceptable given cards are shared evenly. If `pay` is null or `goods_quantity` is missing or non-numeric, this throws. I still need to check that callers only call it for card payments, and update any that expected an int.

In the enterprise pay test, the details response gets `goods_quantity` "2" and a pay block of type C with `card_pay` 2. The test should pin that `lesson_price_tv` reads exactly "1张" and that "2张" appears elsewhere on the result view. That way both the per-head and the total figures are checked.